The login screen is only half wired up. Its route sends the registration form's intents to the login view model instead of login-specific ones. The "register" and "找回密码" (forgot password) links do nothing when tapped. Nothing listens for the one-off events the view model emits, such as toasts or navigation after login, so those are lost. The layout also relies on unclear helpers for the status and navigation bar insets and for the link colour. The login route should send login intents, react to view-model effects, open the register and forgot-password screens, and keep content clear of the system bars.

Right now `LoginRoute` imports `app.signup.RegisterAction` and uses it for everything. On first composition it sends `RegisterAction.LoadInit` from a `LaunchedEffect(Unit)`. Mobile, password, agree-toggle and submit are all forwarded as `RegisterAction` variants to `LoginViewModel`. `onNavigateToRegister` and `onNavigateToForgotPassword` are empty lambdas, so both links are dead. The one-shot effects from the view model have no collector, so a failed login or a success that should leave the screen has no visible result.

The root cause is that the login screen was built with the registration contract. The fix is to switch to `app.signup.LoginAction` for ChangeMobile, ChangePassword, ToggleAgree and Submit. The `LaunchedEffect(Unit)` should then collect effects through a `collectLoginEffects(viewModel)` helper instead of sending an init intent. The register and forgot-password screens are getting the same treatment: their routes gain a `LaunchedEffect(Unit)` that collects their own effects. So the login route should follow that pattern rather than invent its own. Keying on Unit means collection starts once when the route enters composition, survives recompositions, and restarts if the route leaves and comes back. I'll update the KDoc and the inline comment so they describe collection, not a one-time LoadInit. Dropping LoadInit means I still need to check whether `LoginViewModel` did any setup in response to it. If it did, that setup probably belongs in its init block.

For navigation I'll call `AppNavigator.navigate(RegisterRoute)` and `AppNavigator.navigate(ForgotPasswordRoute)` directly in the route lambdas. The register route is being switched to `AppNavigator.navigateUp()` for back, so one app-level navigator is the convention. Passing a NavController down would break with that. `LoginScreen` keeps its callback parameters, so it stays a stateless composable that previews can use.

The layout currently wraps modifiers in `m3_2.d(...)` on the scrolling column and `m3_2.c(...)` on the agreement row. The forgot-password text uses `b0_2.d` as its colour. These names don't say what they do. Given where they sit, they probably apply top and bottom window insets and a light text colour. I'll replace them with `statusBarsPadding()` on the weighted scrolling column, `navigationBarsPadding()` on the agreement row, and `Color.White` for the link.

Modifier order matters here. `statusBarsPadding()` comes after `verticalScroll`, so the top inset applies to the scrolled content and scrolls away with it, rather than shrinking the viewport. On the agreement row, `navigationBarsPadding()` comes before the 16dp horizontal and vertical padding. That keeps the existing spacing on top of the inset, and the row stays pinned below the `weight(1f)` column.

Other places have to match. The view models are being moved to the `reduce`-style MVI base, and `ForgotPasswordViewModel` is gaining a public `refreshImageCaptcha` and per-field helpers for its route. `LoginViewModel` must accept `LoginAction`, and `collectLoginEffects` has to exist alongside the other collectors. Tests should check four things. Typing in the mobile and password fields dispatches the matching `LoginAction`. Tapping the register and forgot-password links calls `AppNavigator.navigate` with `RegisterRoute` and `ForgotPasswordRoute`. An effect emitted by the view model after composition is actually handled. The effect collector is not relaunched on recomposition.